In the overview report action, the local variable that holds the "yAxisText" rendering property is named `question`, which hides what it actually is. It should be renamed for what it holds, with no change in behaviour, so later maintenance of chart generation is less confusing.

Inside the loop over graph property tables, the code reads the "renderingProps" Properties and pulls out the "yAxisText" value into a local called `question`. That local is then passed as the second argument to `OverviewReportsGenerator.getInstance().generateChart` along with the result vector, graph name, session and writer. The name has nothing to do with the value. A reader would probably assume some prompt or query string and not the Y-axis label, and that makes the call into the chart generator harder to follow.

I'll rename the local to `yAxisText`, matching the property key, and update its one use in the `generateChart` call. The variable is local and I see no other reference to it, so nothing else needs to change and behaviour stays identical. I'm not changing the generator's parameter name or signature. No new test is needed beyond confirming the file still compiles and charts render as before.